The post detail screen has three problems. Tapping logout goes ahead even when no user is signed in, whether the stored token is null or an empty string. The login and logout menu items are toggled at the wrong positions, so the wrong entries are hidden or shown. The post detail dialog only receives the whole post object, not the post's id and community id. Logout should require a real token, the right menu items should toggle, and the dialog should get both ids.

In the logout branch of the options handler, the token check joins "token != null" and "not empty" with OR. When the token is null, the first test fails, but `!"".equalsIgnoreCase(null)` is true, so the condition still passes. When the token is an empty string, the non-null test passes on its own. So the logout confirmation is reached in every case. Changing OR to AND makes it fire only for a non-null, non-empty token. That matches the check in the menu preparation code, which already treats an empty string like null.

The menu toggling picks items by index. It treats 1 as login and 2 as logout. The login menu resource probably has an extra entry ahead of them now, so the real login and logout items sit at 2 and 3. I'll move both branches to 2 and 3 and keep the comment in step. I still need to check the resource order, since looking items up by id would not break on a reorder. For now I'm keeping the index approach the method already uses.

For the dialog, I'll add the post's `getId()` and `getCommunity_id()` as "post_id" and "community_id" next to "post_data". That way FragmentDialog, and the comment screen it may lead to, can use the ids directly. I still need to check that FragmentDialog reads those keys. Tests should cover three things. With no token, or an empty token, logout must not show its confirmation. The login/logout visibility must be correct at indexes 2 and 3 for both the signed-in and signed-out states. The dialog's arguments must carry both ids.